The max charging current sheet mixes up its buttons. Tapping save cancels, and the cancel action saves. Close is also wired to the wrong callback. The screen also no longer builds against the current sheet composable and UI models. Users need each button to do what its label says, so that a chosen amp limit is only saved when they ask for it.

Right now the stateful `MaxChargingCurrentConfigView` collects `viewState` and forwards it to `MaxChargingCurrentConfigContent`. That call wires `onSave` to `SheetEvent.Cancel`, `onCancel` to `SheetEvent.Save` and `onReset` to `SheetEvent.Dismiss`, so the events are crossed. It also uses parameter names that don't match the stateless `MaxChargingCurrentConfigView`. That overload takes `bradaTra`, `currentValue`, `isLoading`, `isEnabled`, `showContextualMessage`, `textLinkAction`, `onSaveClick`, `onCloseClick` and `onTextClicked`. I'll call that overload directly rather than keep a separate content wrapper. I'll map save to `Save` and close to `Dismiss`, and I believe the text action maps to `Cancel`. I want to confirm what that text element represents in the stateless view before settling it. `onValueChange` and the text-link callback keep their current events.

The same build break reaches nearby code. The view model needs `PermissionsType` in place of the old sheet mode and `first`/`last` on the charging range. The slider, contextual message and text link models now use their current field names, which still need a check where they are used. A test should render the sheet and tap save, close and the cancel text. It should assert that each tap sends exactly `Save`, `Dismiss` and `Cancel`.